The payment-by-hand fragment and its neighbours in the pad fragment package look up their layout and view ids through the `AppResources` wrapper instead of the project's generated resource class. This indirection is inconsistent with how resources are normally referenced elsewhere. Relying on it makes these screens fragile to build and maintain. The fragment should bind its keyboard, toolbar and amount field, and inflate its layout, straight from the standard resource ids.

Right now `PayHandFragment` annotates `keyboardView`, `toolbar` and `payHandEdt` with `@BindView(AppResources.Id.…)`. When `rootView` is null it inflates `AppResources.Layout.fragment_pay_hand`. I want those to point at `R.id.keyboard_view`, `R.id.toolbar`, `R.id.pay_hand_edt` and `R.layout.fragment_pay_hand`, and to import `com.cyrevio.app.R` in place of `AppResources`. I could instead repair or extend the wrapper. But the ButterKnife annotations need constant ids, and the generated resource class is the natural source for them. The wrapper only adds a second name for every id, which has to be kept in sync.

The same swap has to happen wherever these fragments or their bindings touch `AppResources`. `PayHandFragment_ViewBinding` must look up the same three ids, or the binding and the annotations drift apart. `PayResultFragment`, `IconFragment`, `RegListFragment` and `PayHandActivity` need the same treatment, and so does the keyboard helper in the common lib. The catch is that the `R` class does not come from one package everywhere. `PayHandActivity` already imports `com.cyrevio.iedealeye.hd.R`, and the keyboard helper would use `com.cyrevio.ambulatory.R`. So for each file I still need to check that the `R` I import actually declares the ids and layout it uses. The inflate-once and rebind-in-`initView` logic stays as it is. A test should confirm that the fragment inflates, that all three views bind non-null, and that the binding class finds the same views.